In the fold-slot touch handling in ClientRounds, several booleans are declared with a throwaway false value and then immediately overwritten by the hit-test result. The redundant dead stores clutter the code and trip static-analysis warnings. Clean them up without changing touch behaviour.

In the touch handler, the auto buy-in branch declares point as false, then on the next statement assigns it the result of Utils.inRect against the fold button's rectangle. The action-button branch does the same for point1. The initial false is never read, so it is a dead store. Declaring each variable at the point of its inRect call removes the noise and keeps the meaning the same. The same pattern is being cleaned up elsewhere, such as pos in ClientHand and the duplicate null assignments in ClientTable and ClientHall.

I leave point2 and point3 with their false defaults. Those are probably assigned later, under conditions, so their defaults may actually be read and removing them could change behaviour. I also keep the comment lines between the declaration and the assignment as they are. No new test is needed. Tapping the fold slot should still toggle the auto buy-in tick, and the fold, right-hand and call hit tests should still resolve the same way.